Several test classes borrow set-up helpers from SetupTest. AccountTest, for example, statically imports launchToSetup, choose, send, enterCode, dialogAfter, assertHello and launchIntent from it. These classes depend on one test class for shared plumbing, and each repeats its own version of "click a button, then open the screen it starts". SetupTest also reads dialog messages and list rows through long inline casts. The second wrong-SMS-code attempt is not checked for the right message at all. The set-up tests should read plainly, depend only on the shared test base, and prove that both wrong-code alerts say the code was wrong.

At the top of SetupTest sits a small library of static helpers. launchIntent asks the package manager for the launcher intent. launchToSetup goes from the launcher through CountryActivity, picking the Israel radio button, to SetupMainActivity. choose clicks a button and follows to the next activity. send and enterCode type an address or code and follow. dialogAfter waits for an AlertDialog that is neither a ProgressDialog nor the previous dialog. assertHello checks the greeting on the main menu. AccountTest statically imports all of these from SetupTest, so one test class has become a dependency of another. That is the wrong place for them.

I want these helpers to live in AppHarness, which every test already extends. Then SetupTest and AccountTest can call them unqualified, and the cross-class static imports go away. The base class needs imports for AlertDialog, Dialog, ProgressDialog, RadioButton, ShadowDialog, and the CountryActivity, MainMenuActivity and SetupMainActivity classes, because launchToSetup, dialogAfter and assertHello refer to them. In SetupTest I can then drop the Activity, Dialog, ProgressDialog and ShadowDialog imports.

choose is only a click followed by a follow, and the same two-step pattern shows up elsewhere. In the country test it is written out by hand. In AccountTest's settings helper and in ComposeTest it appears again. Keeping a set-up-specific name for it makes little sense. I would rather have one general clickAndFollow(from, buttonId, type) in the harness and use it everywhere choose was used, including AccountTest's login helper. Then the country test's click plus follow becomes a single call.

The dialog and list code deserves the same tidying. The wrong-code test reads shadowOf(wrong).getMessage().toString(). That is better expressed as message(wrong), and SetupTest then no longer needs shadowOf for it. The contact-selection test calls getView on the adapter and casts to android.widget.TextView with fully qualified names. A row(list, position) helper and a text(view, id) overload read far better, and I only need to import android.view.View. I still need to check that the harness offers text taking a View as well as an Activity, and a row helper that takes a ListView.

One real gap in coverage: after the first wrong code, the test clicks login again and calls dialogAfter(wrong) but ignores the result. Any new AlertDialog would satisfy it, even one with an unrelated message. I will assert that the second alert also carries R.string.wrong_validation_code. Then the lockout sequence is pinned down properly. Two refused attempts each show the wrong-code message, and the third gives the too_many_failed_attempts toast. dialogAfter's exclusions matter here. It has to skip the progress dialog shown during the server call, and it has to skip the first alert, which is still the latest dialog until a new one appears. Moving it to the harness must keep both conditions exactly.

The behaviour under test stays the same, so the existing tests are the check. Registering by phone and by email should still reach the main menu with the right name and stored ids. The country screen should still refuse to continue without a choice and store "US" when that is picked. The contact selection list should still show two rows, and the second should read "Dana Levi-Cohen" with "Springfield School". AccountTest has to compile against the harness helpers with no imports from SetupTest. Any other test class that used those statics will need the same adjustment.